The activities' view-setup hook is called `initView`, a name easily confused with the many other `init*` helpers these activities also call. Rename the hook to `setupView` across the base classes and every subclass, with no change in behaviour or call order.

Each activity overrides a protected `initView()` hook from its base class, such as `SlideBackAppCompatActivity`, `BaseListAppCompatAct` or probably `PribeNexBaseActivity`. Several also call it directly from their own setup code. In `SearchMultiActivity` it runs right after `productRequester` is created and before `loadTabTitles`, `initTabIndicator` and `readIntentExtras`, because those depend on the pager it builds. I keep the hook in the same place and rename only the declaration and its callers, so the ordering those comments describe still holds.

The base-class declarations need the same rename, and so does anything there that calls the hook. Every override carries `@Override`, so any override I miss fails to compile rather than going quiet. A subclass that declares `initView()` without the annotation would instead stop being called without any error, so I should search for leftover `initView` declarations in every activity. No logic changes, so a successful build matters most. Beyond that, a smoke check should confirm that screens such as the search tabs still set up their views before loading data.